The fun-fact editor's bottom bar no longer builds against the current tracking utility: the static map it reads from AutoTrackerUtils is gone under its old name. The bar's exposure and click tracking should keep working exactly as before.

In both tracking setups, the default one and the one whose spm depends on hasUserEditing, the code reads AutoTrackerUtils.commonParams into a local HashMap. Nothing uses that value. The comment says the read is there only so AutoTrackerUtils is initialized before the TreeContext gets its listener and ext params and is bound. The map has been consolidated under the name tokenCache, and sibling callers in the comics container and star view move to the same field. So this reference is stale and needs to point at tokenCache.

I could replace the read with an explicit initializer call. I'll keep reading a static field instead. That matches the other call sites, and any access to a non-constant static field is enough to trigger class initialization. The new field is assigned to a HashMap local, so it presumably has a compatible type; I still need to confirm that. The spm strings, bizCode, ext params and the listener chain stay untouched. A test should check that both paths still bind with the same spm values and that AutoTrackerUtils is initialized before bind runs.